The ask-for-collection form is incomplete. Pressing confirm with the phone, date or amount empty should make those fields show their errors, but nothing on the view model tells the layout to do so. The form also cannot show that the request is in progress. Its top back icon should return to the previous screen. In addition, the user data that prefills the form is read through helper calls whose meaning is unclear. The form should do all of this, and the prefill should read the stored user in a plain, readable way.

Right now AskForCollectionViewModel holds the form's LiveData fields and a SingleLiveEvent for the collection result. Its constructor prefills phone, country, address and name from the stored user. Each prefill parses the USER_KEY preference separately, using BindingUtils.jsonParserFor(store, "<this>").b(...). It is unclear what that call does. It looks like a JSON parse into SelectAccountResponseData, but the name does not say so. The null check on the repo goes through Intrinsics.e, which is just as opaque. The view model also has no state for loading, no flag to tell the layout when to show errors on required fields, and no handler for the back icon.

The confirm behaviour is going into its own click listener. That listener sets a validity flag to true first, then checks phone, paymentReference (the date) and amount, and returns early if any of them is empty. So the view model needs a MutableLiveData<Boolean> that starts false and that the layout can watch to decide when the empty-field errors appear. I will call it isValid, because that is the name the listener uses. It does not literally mean "the form is valid". It means "confirm was pressed, so show errors", and I will document that on the field so nobody reads it the wrong way. I will also add isLoading, starting false, for showing that the request is in flight. Something still has to switch it on and off around the request, probably the confirm task or launchTask. That needs a look, because a flag nothing sets is useless.

The back icon needs a View-taking method that the layout can bind. I will add onSubmit(View), which calls navigateUp(view). The name does not match what it does, so its doc comment must say plainly that it is the top back icon. I also need to confirm that navigateUp(View) really exists on BaseViewModel.

For the prefill, I will parse with new Gson().fromJson on the stored string. That says exactly what happens and drops the dependency on BindingUtils. I could keep the helper and only rename things around it, but its behaviour would stay hidden. I will keep the four separate parses rather than merging them into one. The comment already points out that each field parses USER_KEY again only in the constructor. Merging them would be a wider change than this task needs. The read goes through getString2, and I still need to check that it returns the raw stored string and what it gives when the key is missing. Gson returns null for a null or empty input, and the existing null checks on the account and user already cope with that. So a missing or empty user should still leave those fields null. I will also use Intrinsics.checkNotNullParameter in place of Intrinsics.e so the intent is clear.

Related changes land at the same time. The fragment moves to readable calls such as createViewModelLazy, getViewLifecycleOwner and setValue. A separate observer handles the result: a false status shows the server message, success navigates to the success graph, and an error goes to showError. The layout also has to bind the new fields and the back handler.

Tests should check that both new flags start false. They should check that a confirm with an empty phone, date or amount sets isValid to true and sends no request. They should check that the back handler navigates up. Finally, they should check that the prefill still fills phone, country, address and name from a stored user, and leaves them null when USER_KEY is missing or has no user.